The information detail heading shows a stray "1" between status and category ("待审核 · 1 · 治安信息") instead of just "待审核 · 治安信息". The traffic audit tab also has no pending records to exercise it. Fix the heading, add pending traffic data, and keep the tests consistent.

CustomerDetailActivity builds its heading from MSG_STATE, PARENT_STATE and CHILDREN_STATE, joined with " · ". The parent state arrives as a bare value, so the title reads "待审核 · 1 · 治安信息". Dropping PARENT_STATE from the heading, and from the activity's extras entirely, is simpler than mapping it to a label, since the status and category already carry the meaning. Callers that put that extra probably need a look. To cover the traffic tab in the audit screen, I'm adding pending traffic records to the test data. The audit test expects two rows there, one titled "【交通信息】路口信号灯夜间失灵".

More pending data shifts other counts. In this home test, the banner "您有N条信息待审核" moves from 4 to 5. The first status tab in InfoRecordTest goes from 5 to 6. Tests should pin the exact banner text, the per-tab counts, the traffic row title and the two-part heading.